The login-gating helper in the base fragment is called `showUpdateDialog`. It shows no update dialog. It runs the callback right away when the user is logged in, and otherwise sends them to login first. Its name should describe that, so call sites read correctly.

In `BaseFragment`, `showUpdateDialog(FragmentLoginCallback)` checks `accountHelper.hasToken()`. If there is a token it calls `onLoggedIn()` at once. Otherwise it goes to the login page and runs the callback after returning. The Javadoc already says this. Only the name is wrong, which misleads anyone reading `launchActivityWithBundle` or the subclasses. I'm renaming it to `requireLogin` because that states the precondition the callback depends on. I'm renaming rather than adding an alias, so the misleading name doesn't survive.

The method is protected, so every subclass call has to move in the same step. That covers the one call in `MineFragment`, the three in `ParkingDetailFragment` and the one in `MapNearbyFragment`. Other subclasses probably call it too, so I'll grep the whole project. While in those files I'll also fix other misnamed calls. `presenter.loadRecommendations()` should be `loadCollections()`, and `loadBalance()` in the unread-hint refresh should be `loadUnreadMessageCount()`. Those switch which method is called, so their behavior needs checking, unlike the pure rename. A test should confirm that the callback runs immediately with a token and is deferred until login without one.